The variant image config loader hands callers a stream of an unclear type, `d_2` from the `io.a` package, and its emitter calls are all an overloaded `a(...)`. Whether `a` sends a value, completes or fails can only be told from the argument type. Callers cannot easily compose the result with ordinary RxJava operators. `fetchConfig` should instead return a standard RxJava `Observable<ConfigModel>`. Its observable behaviour should stay exactly as today: nothing runs until subscription, one value then completion on success, and an error otherwise. The sibling loaders and search clients should be moved the same way.

Today `fetchConfig` builds the OkHttp request eagerly and returns `d_2.a { ... }`, whose body calls `performRequest` on the subscribing thread. `performRequest` executes the call synchronously. If the call succeeds and `parseConfig` returns a model, it calls `subscriber.a(model)` and then `subscriber.a()`. A non-success status or a null parse leaves `isSuccess` false and ends in `subscriber.a(Throwable(""))`. Any exception is printed and forwarded with `subscriber.a(e)`. The three meanings share one method name, which makes the code hard to read and easy to get wrong. The stream type itself means little to anyone calling it.

I will return `Observable.create { ... }` and type the helper's parameter as `ObservableEmitter<ConfigModel>`. The calls then map one to one. The value goes to `onNext`, the bare call to `onComplete`, and both throwable calls to `onError`. A local alias or wrapper would keep the unclear type visible to callers. The same `io.a` types also appear in `SwatchKingConfigLoader`, `ProductSearchClient`, `ProductFilterRequest` and `SearchConfigFetcher`, so those move together. Otherwise callers would mix two stream types. Every call site of these fetch methods still needs a look, because their declared return types change.

I want no change in semantics here. The request still runs only on subscription. The empty-URL case still fails while the request is being built, as the existing comment notes. The error for every failure path other than a thrown exception still carries an empty message. This loader does not check `isDisposed()` the way `ProductFilterRequest` does, and that is worth a separate look. A test should pin these down against a stubbed server: no request before subscribe, and exactly one `onNext` followed by `onComplete` for a valid enabled config. An error with message "" should follow a non-2xx response or a body that `parseConfig` rejects. A thrown exception should reach `onError` unchanged.